The company logo step of the registration flow still uploads through the old direct-to-S3 file uploader and is built on the pre-AndroidX support libraries. The rest of the app is moving to AndroidX and to the web service's image upload. The logo step should do the same: pick an image, upload it through the web service while the waiting dialog shows, then display the logo and record its URL for registration. If the upload fails, the dialog must not stay up forever. The other photo-upload screens are being moved the same way, so this step should match them.

Today the fragment builds a `FileUploader` from the S3 config properties and the Application instance. It turns a content Uri into a path with `uploader.getPath` and calls `uploader.uploadFile(file)`, which returns a URL straight away. `completeUploading` then shows the waiting dialog and registers `uploader.setOnComplete`. The logo is loaded, `RegistrationFlowHelper.setLogoURL` is called, and the plus icon and hint are hidden only when that callback fires. On failure nothing closes the dialog. The imports still point at `android.support`, and the dialog factory is called as `watingDialog`.

I am dropping the S3 uploader here, as in the service-info and service-detail view models. Instead `uploadFile(file)` sets `showWaiting` to true and subscribes to `webServiceManager.imageUploader.start(file, requireContext(), true)`. It adds the disposable to `subscriptions` and passes `it.data` to `completeUploading`. The error branch sets `showWaiting` to false and prints the stack trace, so a failed upload no longer leaves the dialog up. The Uri overload resolves the path with the shared `getFilePath` extension on Uri, using `requireContext()`. That result is nullable, and I force it with `!!`, so a Uri with no path still throws. `completeUploading` keeps its shape, but the body runs at once inside `run` instead of waiting for a callback. It still uses `activity!!` and `view!!`, so the existing comment still applies. Since the subscription lives in `subscriptions`, teardown probably disposes it, but I should check that before relying on it.

The same pass has to follow the other APIs as they change. That means switching the imports to androidx and using the renamed `waitingDialog`. `RoundImageLoader` now takes the URL as the named `imageUrl` argument rather than a `" "` placeholder, and `RegistrationFlowHelper.logoURL` is now a property, so I assign to it. Other files still construct or import `FileUploader`, ServiceDetailFragment among them, so I need to look at whether the class can go away yet.

A test should pin down two paths. On a successful upload, the returned URL ends up in `RegistrationFlowHelper.logoURL`, the logo view is loaded, the plus icon and hint are gone, and the waiting state returns to false. On a failed upload, the waiting state goes back to false and `logoURL` is left untouched.